The RxBus events that refresh the picture list, refresh the video list, signal a mode change, and signal a password change are posted and matched as bare numbers 1–4. Readers have to guess what each number means, and the dialogs and activities can quietly drift apart. Each event needs one shared, readable name.

In RenameAlbumDialog, once the album rename finishes, the handler posts 1 for the picture branch or 2 for the video branch on RxBus and then dismisses the progress dialog. DeleteTipDialog and the import/delete paths in PictureActivity and VideoActivity post the same values. The subscribers in those activities compare MessageEvent.what against 1 or 2. PrivacyModeActivity posts 3 and SetPswActivity posts 4. Only comments record what each number means, and a typo in any one of these places would go uncaught.

I'll introduce named constants in the event package, PICTURE_CHANGED, VIDEO_CHANGED, MODEL_CHANGED and PASSWORD_CHANGED. Every post and every comparison then uses those names. Their values must stay 1–4, because any subscriber I don't convert still compares raw ints. I'd rather keep ints than switch to an enum, since post(int) and MessageEvent.what would also have to change, and that widens the change. Whatever listens for 3 and 4 still needs a look. A test should check that renaming a picture album still reloads PictureActivity and renaming a video album still reloads VideoActivity.